When an MRV document holds several structures and a graphic object such as a polyline points at an atom in a later structure, the exported atom reference can name the wrong molecule (for example m1 when it should be m2). References should keep naming the structure that actually holds the atom, so that documents round-trip correctly.

In MrvExport, the code that builds an atom reference walks the document's objects and keeps a running molcount, so it knows which molecule id the atom gets. Structures that don't contain the atom are skipped with a plain continue and add nothing to molcount. Every earlier structure's molecules are therefore missing from the offset, and an atom in the second structure comes out numbered as if it sat in the first. I'll make the skip path add countMolecules(m) before continuing. That only works if countMolecules agrees with getMoleculeId about slots. Today a plain RgMolecule root isn't counted, even though getMoleculeId gives it one, and a plain molecule falls through every branch and counts zero. I'll give each of those a single slot.

I could have rewritten the loop to number molecules through getMoleculeId for every structure, but keeping the counting in one helper that matches getMoleculeId is a smaller change. The test needs two plain structures, each with atoms a1 and a2, and a polyline whose first point refers to m2.a2 and whose second refers to m1.a1. After reading and writing MRV, the output must still contain atomRefs="m2.a2". Reusing the same atom ids makes a wrong offset show up in the output.